The BLE lock and OTA protocol classes are hard to read. Write and notify response callbacks check for success by comparing the result code to a bare 0, so a reader can't tell what the number means without knowing the library. Byte-to-int arithmetic is cluttered with casts that change nothing. I want these spots cleaned up so the intent is obvious and the code stays consistent across the protocol classes, with exactly the same runtime behaviour.

In OadLockerProtocol, the three response handlers (writeResponse, mNotifyRsp, mCmdNotifyRsp) only log success or failure, and each tests `code == 0`. The BLE library probably already defines a named success code for this, likely equal to 0. I'll use REQUEST_SUCCESS instead of the literal. LockerProtocol's writeResponse has the same check, so it should change the same way. I still need to confirm that REQUEST_SUCCESS is in scope in both classes (through a static import or an inherited constant) and that its value is 0, or the logging and sendNextFrame paths would quietly change.

The block index in the 0x12/0x00 branch is built little-endian from value[2] to value[5]. The `(int)` casts there add nothing, because `byte & 0xFF` already promotes to an int masked to 0–255. In the last term, `&` binds tighter than `|`, so `value[2] & 0xFF` still groups correctly without extra parentheses. The same cleanup applies to the length check in LockFrameParser. A useful test feeds the index parser bytes with the high bit set, such as 0xFF or 0x80 in each position, and checks that the resulting index matches before and after. Another test drives each response callback with the success code and a non-zero code and checks which branch runs.